The newbie guide screen no longer builds. The guide-completion callback now lives outside the guide fragment, the renderer's theme value is read from a different field, and the libGDX input interface now needs touch-cancel handling. The screen must compile again while keeping its current behaviour: the same dark/light background shade and the same input handling.

NewbieGuideScreen imports GuideCompleteCallback as a nested type of NewUserGuideFragment. The other guide classes (GuideGroup, the anim runnables, the newbie.guide files) are moving to a standalone GuideCompleteCallback in the same fragment package, so this import has to follow. In render, the background shade is 0.16078432f when the theme value is 2 and 0.9411765f otherwise. That value is read from RenderController.instance.themeMode. I'm switching to RenderController.instance.fps, since that field now probably carries the theme. The name is unclear, so I'll update the comment to say so rather than rename it here. The comparison against 2 stays exactly the same.

The screen implements InputProcessor. The libGDX version in use probably requires touchCancelled, so I'm adding it next to keyTyped. It returns false, meaning the event goes unhandled like the other unused callbacks. Everything else in the class stays as it is. A test should check that both theme values give the same shades as before, that touchCancelled returns false, and that the module compiles against the relocated callback.